The photo collage decodes every picked photo at full size, all at once, when it opens. The user cannot choose how many columns it has, and cells beyond the photo count stay empty. There is also no blurred background and no way to save. The collage should load its photos at screen size in the background and offer one to three columns. Spare cells should reuse the photos in turn, the first photo should serve blurred as the background on request, and the result should save as one picture.

Today the activity decodes each path with BitmapFactory in onCreate and derives its columns from the photo count. Meanwhile this Picasso target already refers to activity.selectedImages, activity.collageLayout and activity.pendingTargets, and the activity has none of those. I am moving loading into the activity through Picasso. It keeps its public imagePaths list and gets a puzzleLayout and a strong targets list, because Picasso holds its targets only weakly. So this target has to use those names. Its logic stays as it is. Once expectedCount bitmaps have arrived, if there are fewer paths than puzzleLayout.getAreaCount(), it fills every area by modulo over the loaded bitmaps. Otherwise it hands them to setPhotos. It then drops itself from targets either way, so a finished load is released.

Because the comparison uses imagePaths rather than the loaded bitmaps, a photo that fails to load probably needs a look. A test should open three photos (three columns at first), switch to two, wait for four cells, and check with assertSame that the fourth cell holds the very same bitmap as the first.